Stopping the video decoder while a decode is in progress can crash or misbehave. The codec gets released while the decoder thread is still using it for the message it is handling. Separately, the image-available callback can receive a null image and pass it on. Stopping should be clean, and callers should never receive null images.

When the decoder stops, it calls decoderThread.quit() and clears decoderHandler, then goes straight on to releaseCodec(). As the existing comment says, quit() drops queued messages without waiting. But the message that is already running still touches the codec, so releaseCodec() can race with it. The fix is to join the decoder thread after quit() and before releasing the codec. That way the in-flight message finishes first. If the join is interrupted, I restore the thread's interrupt flag rather than swallowing it. I prefer joining over quitSafely because quitSafely would still drain the queue, and I want the queued packets dropped. I still need to check that the stop path never runs on the decoder thread itself, because join would then deadlock.

In the image reader listener, acquireNextImage() can return null when no image is actually available. The loop currently hands that null to callback.onOutputImage. Breaking out of the loop on null avoids this. A test should stop the decoder mid-stream without errors and check that the callback never receives null.